The dependency wiring in the factory2 package does not line up. The generated factory for local storage still targets another module and other storage types, so it does not match the module's NameRegistry binding. NameRegistry is served by the preferences store instead of a real registry implementation. ScreenTracker is bound from the domain stories repository and imported from the wrong package. Injection should resolve to the intended types.

Right now ServiceBindingsModule2.bindMapper takes a PreferencesStore and returns it as the NameRegistry. bindRemoteSource hands out a StoriesDomainRepository as the ScreenTracker, with ScreenTracker imported from domain.repository. ProvideLocalStorageFactory, which should drive bindMapper, is declared against ViewModule and a PreferencesStorage/LocalStorage pair. It calls instance.bindMapper with a type this module does not take. The factory and the module no longer agree, and the registry is backed by a preferences object that only happens to fit. I want NameRegistry to come from a dedicated implementation in the stories feature package, still returned as the same object rather than a wrapper. I also want the factory retyped to ServiceBindingsModule2, with a Provider of that implementation and a return type of NameRegistry. Its get() and provide() keep their current behaviour: call bindMapper, discard the result, and return the argument after the non-null check.

On the imports, StoriesRepository should come from data.repository next to StoriesRepositoryImpl, and ScreenTracker from core.repository. The ScreenTracker source is the repository.StoriesRepository type. Its simple name clashes with the imported StoriesRepository, so I fully qualify it instead of renaming either one. Other users of the old PreferencesStore, StoriesDomainRepository and domain ScreenTracker locations probably need a look. A test should check that provide returns exactly the instance passed in and rejects null with the existing message.